Tapping a mark in the list sometimes reports the wrong item once marks have been added, removed or moved without a full rebind. The click handler should report the item's current position, and it should ignore taps on rows that are no longer in the adapter. Otherwise the wrong mark gets opened or acted on.

Right now onBindViewHolder captures the final int position argument in the anonymous OnClickListener. That position is the index at bind time, as the comment says. If the marks list changes and the adapter is notified with item-level calls, RecyclerView can move a holder without rebinding it. The captured value then goes stale, and onMarkClick gets an index that points at a different mark or past the end. The fix is to read the position when the click happens. To do that, holder has to be final so the listener can call holder.getAdapterPosition().

I still use position for the bind call, because at that point it is correct. The listener checks for RecyclerView.NO_POSITION, which comes back while a removal is pending or after the holder is detached, and drops the click in that case. The existing listener-null check stays, and it is still read at click time. A test should bind items, remove one with notifyItemRemoved, and then click a later row. It should check that onMarkClick gets the shifted index and that nothing fires for NO_POSITION.